When the login screen loads the hotel's logo and then changes the user's status, its loading dialog stays on screen for good if either request fails. That happens when the server answers with an error status, or when the reply body carries a code such as 404 because the hotel no longer holds that account. The user gets no message and is stuck. The dialog should close, and a "Request failed, please try again!" toast should appear. Separately, leaving the screen while a login is still in flight must be harmless: a late reply should not store a session or crash.

In Fragment_login, getProfilLogoHotelReceptionis probably shows a progress dialog, fetches the hotel logo and then sends the status change for the stored user. The success path dismisses the dialog and moves on. The error callbacks, and the case where the HTTP call succeeds but the body's code is not a success, probably leave the dialog showing and say nothing. I need to treat both failure kinds the same way: close the dialog and toast "Request failed, please try again!". A 500 on the transport and a {code:404} inside a 200 reply are different branches in the code, so each one needs its own handling.

The login submit has a second problem. The reply arrives asynchronously, and its handler writes the session and then touches the fragment's activity. If the user pauses, stops and destroys the activity first, the handler still runs. It stores a login and then fails because there is no activity. I would rather tie the request's lifetime to the screen, so the work is cancelled when the view goes away. Sprinkling isAdded or null-activity checks through each callback is the alternative the code suggests, but that still lets the session be written before any check runs. Dropping the subscription avoids both the write and the crash.

There are edge cases. The dialog may already be dismissed when an error lands, and the fragment may be detached when a failure toast would show. Both should be guarded. Other screens probably have the same kind of missing failure handling, so the matching spinner and refresh behaviour elsewhere needs a look as well.

The tests in LoginTest should cover three things. First, a user id the backend answers with {code:404}: the toast appears and ShadowDialog.getLatestDialog() is no longer showing. Second, the same check with TestBackend.answerAll(500). Third, a test that submits a receptionist login, destroys the activity through its controller, waits briefly, idles the main looper, and asserts that session.isLogin() stays false.